Working-hour figures from our calendars are wrong in several ways. A calendar that inherits from a parent only picks up its own shifts, not the parent's. When a calendar has more than one effective period, days before a period's start are marked as loaded and never get shifts from the period that actually covers them. The daily hour total also counts shifts that are not valid for that day. A cloned calendar that was already loaded comes back empty. All of these should give correct shifts and hours, because scheduling depends on them.

Four separate defects feed wrong shift data into the calendar, and I want to fix them together. In the inherited branch, the comment says we need the effective periods we already have plus whatever the parent has. But `allShifts` is filled only from `getAllShifts(getCalendar_Key())`, so shifts that belong to the parent calendar are never available. Adding the result of `getAllShifts(getInherit_From_Calendar_Key())` to the same collection matches what the comment describes. Day exceptions and exception shifts already go through the consolidated getters, so they stay as they are.

The effective-period loop is the subtler one. For each period it walks `colDayList`. It skips days that are already loaded and stops at the first day after `EffToDate`. Any other day reaches `setDetailsLoaded(true)`, even when its date is before `EffFromDate` and `processShifts` was never called for it. If the period that really covers that day is handled in a later pass, the day is already flagged and gets no shifts. I'll add an explicit branch that continues on `lt(EffFromDate, true)` so the day stays unloaded for a later period. That way a day is flagged only once a period has processed it. I considered moving `setDetailsLoaded` inside the covering branch instead, but with the new early `continue` the remaining path is already only the covering case, so the existing range check stays harmless. I'll also update the comments that describe the old fall-through.

For the daily hours total, the comment admits that shifts not valid for the day are still added. Shifts on a cached day probably carry a `ValidForDay` flag for exactly this reason, so I'll skip any shift whose `getValidForDay()` is not "Y". A null flag is then treated as not valid, which seems right but is worth confirming against how `processShifts` sets the flag.

In `clone`, the copy gets a fresh `exceptionDateMap` and `dateCache` but keeps `dataLoaded`. A clone of a loaded calendar therefore believes it is loaded while its maps are empty. Resetting `dataLoaded` to false makes it load again on first use. Tests should cover these cases:
- an inheriting calendar whose parent defines a shift, which should appear;
- two effective periods where the earlier-dated day is covered only by the second period processed, which should get its shifts;
- a day with one valid and one invalid shift, which should total only the valid hours;
- a clone taken after loading, which should return the same data as the original.